Several methods in the Retrofit Routes interface have names that do not say what they do: getRalsaVelAPI, getBelnoVoRequestAPI and getVeldeNoAPI. Anyone reading a call site has to trace the PHP endpoint to learn that these are the check-in/time-attendance call, the PF withdrawal request and the missing-punches call. The code around them, including the fragments and the login and splash flows, uses the same unclear wording. The wanted outcome is readable, feature-based names throughout, with no change to the requests sent to the server.

In Routes, each of these three methods posts form-encoded fields vars and companycode to a fixed PHP path under the encoded base path, with the Authorization and Mename headers. The method names copy the unclear endpoint file names. The endpoint paths themselves belong to the server, so I leave them alone. I rename only the Java methods: getCheckInAPI for the ralsaVelAPI.php call, getPfWithdrawRequestAPI for BelnoVoRequestAPI.php, and getMissingPunchesAPI for VeldeNoAPI.php. The annotations, header values, field names and parameter order stay exactly as they are, so the wire format does not change.

I could add well-named wrappers and deprecate the old methods, but that leaves two ways to make the same call. This is an internal interface, so a plain rename is cleaner. Every caller has to follow. The check-in fragments move to an app.checkin package as CheckInFragment and HuaweiCheckInFragment. In LoginActivity, the helper becomes requestCheckIn and its "ralsaVel" switch case now calls getCheckInAPI. I keep the "ralsaVel" case string itself, because it is probably a key matched elsewhere. SplashScreen gets requestCheckIn and fetchCheckInStatus. Callers of the other two renamed methods, plus any manifest, navigation or reflection references to the moved fragment classes, still need a look across the project. A comment below getRalsaVelAPI notes that getVersionApi posts to the same file, so I will check that it still reads correctly after the rename.

The compiler catches missed Java callers, but it does not catch string-based class references. A useful test checks that each renamed method still builds a POST to the same relative path with the same headers and form fields as before.